The video list on the home screen is unreliable in several ways. If the recordings folder is missing or unreadable, edited videos are not listed either. While a reload scans, the list on screen is emptied and refilled from a background thread, so tapping a row can open the wrong video. Deleting or renaming a file reports success even when it fails. Deleting can also skip rows or stop thumbnails from loading. The list should show every readable video from both folders, keep its rows stable during a reload, and report failures honestly.

Today GetAllVideoTask lists two folders but returns as soon as the first listing is null, so a missing recordings folder hides every edited video too. The fix is to stop only when both listings are null and to treat a null first listing as zero files, the same way the second one is already handled. The recordings-folder pass catches RuntimeException from MediaMetadataRetriever and puts the path in lstDelete. However, the retriever is never released there, on success or on failure. I want release in a finally block. Because release can be declared to throw IOException, the retriever has to be created before the try, and that exception is swallowed. The adapter has the same leak. It also only catches IllegalArgumentException, so it needs to catch RuntimeException and release the retriever in finally, leaving the row at "00:00".

The larger problem is threading. onPreExecute clears lstPathAllVideo, which is the adapter's own list, and doInBackground then adds to it and sorts it off the main thread. For the length of a scan the RecyclerView is bound to a list that is empty or changing under it, so a tap lands on whatever occupies that index at that moment. Clearing and filling on the main thread in onProgressUpdate would fix the race but still empty the screen. Instead I give each scan a private list. It is filled and sorted in the background, and only in onPostExecute is it copied into lstPathAllVideo and the adapter notified. Until then the old rows stay exactly as they were.

GetThumbNailTask also walks lstPathAllVideo, so it has to walk the scan's list instead. execute() runs onPreExecute synchronously on the main thread. If onPreExecute publishes its list in a fragment field, the thumbnail task constructed right after it in getVideoData can capture that field in an initializer. The serial executor still orders the two tasks, so that list is complete and no longer changing when thumbnails start. Both lists hold the same ItemVideo objects, so bitmaps set there still show in the adapter. Because a deletion now changes only the adapter's list, checkUpdateCount no longer needs to set isLoading to false. Doing that is exactly what stopped thumbnails whenever a video was deleted, so that line goes.

A reload replaces every item, so any selection on the old items is meaningless. onPreExecute should finish mActionMode and reset countChoose and lstVideoChoose. There is a subtlety here. When this runs while EventBus is delivering another event, such as a reload, the 207 event that onDestroyActionMode posts is queued, and it arrives after lstVideoChoose is cleared. That is why the callers have to set the count themselves, and the comment there should say so. onDestroyActionMode must also set the adapter's isChoose back to false, otherwise taps keep selecting rows instead of opening the player.

There are also some smaller bugs. The 206 branch removes index i inside a forward loop and skips the row that slides into slot i, so i must step back after each removal. The delete toast ignores isSuccess, so it should pick delete_failed when the delete did not succeed. In the adapter, a recycled row keeps the previous video's thumbnail when the new item has no bitmap yet, so it should be set to null. renameTo's result is ignored, so a failed rename should show rename_failed, dismiss the dialog and stop before the success toast and the reload event.

Tests should check three cases. The first replaces the recordings folder with a plain file and expects the edited video to still be listed. The second registers a RuntimeException for an edited file in ShadowMediaMetadataRetriever and expects it listed with "00:00" after the newer files. The third posts EventReloadFile after a new recording appears, taps row 0 before the list is redrawn, and asserts that the original video opens. After the scan settles, it asserts two rows with the new recording first.